The utils package carries two ways of calling the same UI and error helpers. There are plain functions that take a Context, such as showToast, showDialog, hideKeyboard, getErrorName and getErrorReadable, and they only delegate to extension forms defined in Extensions.kt. The fragments use both styles. I want one calling style everywhere so the helpers have a single entry point and the duplicate wrappers can go.

The add-card fragment calls the plain wrappers from the utils file: hideKeyboard(requireContext()) before popping back, showToast(requireContext(), …) when fields are missing, and showDialog(it, title, message) with getErrorName(code, context) or getErrorReadable(exception, context) for server errors and exceptions. Each wrapper just forwards to the matching extension on Context, Int or Exception. That layer adds nothing, and it makes the code read two ways. Deleting the wrappers and their View and AlertDialog imports from the utils file means every caller has to move to the extension form in the same change, or the build breaks. So I convert this fragment and also TokenCardWalletFragment, SplashFragment, WishProductMessageFragment and WishMenuFragment. Any remaining callers of gone or forceShowKeyboard in files not yet touched still need a look.

I keep the extensions rather than the plain forms. The comment on the wrappers says the extensions must live in Extensions.kt. In this fragment I can't see any other callers, but keeping the Extensions.kt forms avoids moving or renaming them.

Inside context?.let I keep calling on `it`, so the dialog is still skipped when the fragment has detached. The error text still uses requireContext(), which is what the code does today. This is a pure refactor, so behaviour should not change. The useful check is that the project compiles and that the error dialogs and toasts show the same text as before.